The dialog's view lookups wrap each `findViewById` result in an explicit `(TextView)` cast. The compiler and lint flag these casts as redundant, and they add noise. The view binding in this dialog should read cleanly without them, and behaviour should not change.

After `setContentView(R.layout.dialog_finshys)`, the constructor looks up `txfinsh`, `txfinsh2`, `container` and `yisi` and casts each result to `TextView`. Then it sets the dialog itself as the click listener on the views. On current SDK levels, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant, and the warnings they raise probably clutter the build. I will drop the casts and keep the assignments to the same fields, so the inferred type is whatever those fields are declared as.

The cast is unchecked either way. If a layout id pointed at something other than the declared type, it would still fail with a ClassCastException at assignment, just as before. So nothing else has to change, provided the compile SDK supports the generic signature; that still needs a check. No new test is needed. Opening the dialog and tapping `txfinsh` and `txfinsh2` should still reach `onClick`.